The powerful search screen no longer builds against the current base library. The share dialog, one-off platform sharing, file chooser dialog, geolocation prompt, image saving, third-party web login and custom share items have all changed their public surface there, and the screen's layout is no longer set up for data binding. The screen should compile again and behave as before: search, sharing to each platform, refresh from the share sheet, file upload, location prompts and forum upload callbacks. The other web and search screens are being moved to the same library surface at the same time.

Right now PowerfulSearchActivity builds its binding through DataBindingUtil.setContentView. It configures ShareDialog.Builder by assigning showCopy and showRefresh directly. It uses com.wangjing.utilslibrary.ActivityUtils to share straight to a platform through a shareBitmap field and shareToQq. It hands file-chooser callbacks to PhotoDialog through setTbsFilePathCallback and setFilePathCallback. For location prompts it calls WebViewPermissionHelper2.requestLocationPermission, and for image saving SaveImageUtils.saveImage. None of these match the library any more, so the activity fails to compile. The sibling screens (SystemWebviewActivity, ForumSearchActivity) are being moved to the same calls, so I follow the names they use rather than invent wrappers.

Sharing changes the most. The direct-share helper is now com.cyrofen.base.util.ShareDialog. I write it fully qualified so it doesn't clash with the sheet-style ShareDialog this file already imports. It takes the same constructor arguments and exposes bitmap instead of shareBitmap. The platform switch stays as it is: 1 goes to shareToWechat, 2 to shareToWechatMoments, 3 to shareToQQ, 4 to shareToQzone. Only the QQ method name changes. On the sheet, the builder now takes withCopy(true) and withRefresh(true). Showing goes through showShareWithBitmap. The refresh hook is assigned to callBack, and ShareActionListener is now a class I subclass, so it needs a constructor call. The refresh handler still re-runs search with the current text. For CusShareEvent, setCustomShareList becomes setShareItems, and instead of reaching into actionAdapter.webview I call setWebView on the dialog.

The remaining renames are one-for-one. PhotoDialog's onShowTbsFileChooser and onShowFileChooser take the same callback and params. WebViewPermissionHelper2.checkWhiteListPermission keeps the origin, the LegacyGeolocationCallback wrapper and the prompt text. I still need to confirm it does the same permission request for origins outside the whitelist. SaveImageUtils.saveImageWithPermission keeps the listener shape. ThirdPartyLoginHelper.onThirdWebLogin keeps ThirdLoginListener. With ActivityUtils and DataBindingUtil gone, both imports go too.

For the binding, the layout probably no longer has a data-binding root, so ActivityPowerfulSearchBinding.inflate(layoutInflater) followed by setContentView(it.root) inside the same lazy block keeps the existing lazy access pattern intact. The first touch of binding still sets the content view. I need to check that nothing reads views before that first access, just as before.

I'm also widening webview, onWebPageFinished, shouldOverrideRequest and afterShouldOverrideUrlLoading from private to internal. That way web client code living outside the activity but in the same module can call them, which probably mirrors how SystemWebViewFragment is relaxing its own methods. internal is the narrowest level that allows this without opening them to other modules. The getter on webview also loses its redundant private modifier. In the forum upload handler I'm building tid and fid with "" + event.tid and "" + event.fid instead of StringHelper.toStringSafe, probably because those fields are no longer plain strings. I need to check their type, since a nullable reference would now turn into "null" rather than whatever toStringSafe produced.

Testing mostly means the module compiling, plus some manual checks. Each share platform number should reach the intended target with the captured bitmap. The refresh entry in the share sheet should re-run the search. Copy and refresh should both appear. File choosing should work on both webview engines. The location prompt should still carry its message. Saving an image should still show the error toast on failure. The forum upload callback JSON should carry the expected tid and fid strings.